The binding classes share one reusable click-listener class whose name, b_2, and whose target field, c, say nothing about what they are. Anyone reading QuestionDetailBinding, FragmentLearnDetailBinding, AnswerItemBinding and the other bindings has to guess that this object is an OnClickListener wrapping a fragment, dialog or activity. I want the type and its field to have descriptive names so the binding code reads clearly. Behaviour must not change.

In QuestionDetailBinding, mFragmentListener is typed as androidx.appcompat.app.b_2. When either of the dirty flags in 0x220 is set and detailFragment is non-null, the listener is built once as b_2(10), cached, and its field c is pointed at the current fragment. Otherwise the local is null so the click handler gets cleared. The logic is sound. The trouble is only that b_2 and c are opaque. Other bindings use the same pattern with different integer arguments (4, 5, 8, 9, 11, 12), so the class probably switches on that number to decide what to call on click. I am keeping that constructor argument, and keeping the reuse-and-retarget caching, exactly as they are. Only the names change: the type becomes OnClickListenerImpl and the field becomes value.

Because this is a rename, every reference has to move at the same time. That means the class itself and each binding: the question and learn detail bindings, the answer item, road marking, pick question, sign type and first-activity bindings, plus probably others that I still need to search for. One stale use of b_2 or .c will break compilation. A sign-type comment that mentions "c" should be updated to say "value". To test this, I would check that clicks still reach the same target with the same integer code, and that a null fragment still produces a null listener.